The address-list success handler names its parsed response `ajm`, a cryptic abbreviation that says nothing about what it holds. Give it a readable name, in line with the similar cleanup of `bll` in the balance code, so the handler reads clearly. Behaviour must not change.

In `onRequestSuccess`, when the tag matches `ApiEndpoints.addressListUrl`, the result is parsed into an `AddressListModel` held in a local called `ajm`. If it is non-null and has a non-empty `list`, the code calls `showAddresses` and `updateList` with `total` and `MODE_REFRESH`. Otherwise it shows nothing and switches to `MODE_EMPTY` with the "no invoice address yet" message. The name `ajm` is unclear and makes a reader stop to work out what it is. The balance code is getting the same cleanup, with `bll` becoming `balance`.

I rename the local to `model` and keep every condition, call and argument exactly as it is. The variable is confined to this block, so nothing else refers to it. I rely on the compiler to catch any use I miss. No new test is needed, but the existing behaviour should still hold: a populated list refreshes with its total, and a null, missing or empty list shows the empty message.